In BlurActivity, the field that holds the alpha applied to every pixelate shape layer is called shapeScale. The static setter that writes it is called setBlurAmount. Neither name says what the value is. It is an opacity passed to each PixelateLayer builder's setAlpha. It is not a scale, and it is not a blur radius. The setter's name is especially easy to confuse with the separate plain-blur radius path. Please rename the field and the setter so their names say they carry the shapes' alpha. Behaviour must not change, and the seek bar listener must keep working.

Right now BlurActivity has a public float field shapeScale, which starts at 1.0F. A public static setter, setBlurAmount(BlurActivity, float), assigns to it, and its doc comment already says "The shapes' alpha, from the blur level seek bar." Every branch of the pixelate switch reads shapeScale and passes it to setAlpha on each PixelateLayer.Builder. That covers the single-layer diamond, square and circle cases as well as the multi-layer combinations that build three, five and two layers. No code anywhere uses the value as a scale. The names simply do not match the meaning.

The confusion is real. There is a separate "plain blur's radius" path, driven from the same seek bar through updateBlurLevel. A setter named setBlurAmount that sits beside that path suggests it controls blur strength, when in fact it controls shape opacity. The field name shapeScale suggests a size factor, and that is even more misleading because the builders also take setSize and setResolution. So I will rename the field to shapeAlpha and the setter to setShapeAlpha. Both names match the existing doc comment and the setAlpha calls they feed.

I could have kept setBlurAmount and changed only the field. I could also have added setShapeAlpha as a new method and left the old one as a deprecated alias. Neither makes sense here. The setter's only caller probably lives in the app itself, and a half-rename would leave the misleading name in exactly the place a reader hits first. I also considered making the field private, since the setter exists anyway. That would be a separate change in visibility. Other code might read the public field, so that needs a look before tightening it. I am keeping this to a pure rename.

Inside the file I need to rename the declaration and the setter, and replace every read in the switch. Each builder in every case needs its setAlpha argument changed. Missing one would not compile, so the compiler catches incomplete work. One oddity is in the last case. builder19 calls setAlpha(0.6f) and then immediately calls setAlpha with the field, so the fixed value is overwritten. That behaviour stays exactly as it is, because I am only changing the name of the second argument. Outside the file, BlurSeekListener calls BlurActivity.setBlurAmount in both arms of its progress check. When progress is above 10 it passes progress / 100. Otherwise it passes 10 / 100. Both calls must become setShapeAlpha, with the arithmetic untouched. I should also search the project for any other reference to shapeScale or setBlurAmount, including layouts, reflection or tests, and update those.

There are no real edge cases in logic here. The default of 1.0F, the floor of 0.10 that the listener applies, and the order of setter calls all stay the same. The only risk is a missed reference. That shows up as a compile error for Java callers, but it could slip past for anything that looks up the name by string.

A test should pin down that moving the seek bar to a given progress sets shapeAlpha to progress / 100 when progress is above 10, and to 0.10 otherwise. It should also check that the initial value is 1.0F. If it is practical, a check that a built pixelate layer receives that alpha would confirm the wiring is still intact after the rename.